The intro screen still calls the app's helpers the old way: it passes the activity in explicitly for the theme and primary-color lookups, and it uses Java-style getter and setter calls for the first-run preference. The shared helpers and preferences are moving to an idiomatic Kotlin style, and the rest of the app is switching over. The intro screen should follow so that it builds against the new API and behaves exactly as it does today.

Right now `IntroActivity.onCreate` calls `getAppTheme(this).isDarkTheme()` to pick `AppTheme_Dark` before `super.onCreate`, and on Lollipop and later it colors the status bar with `getPrimaryColor(this)`. It then adds the last slide with `Pref.isFirstAppRun()` and clears the flag with `Pref.setFirstAppRun(false)`. Other screens such as `ClipboardMonitorActivity` are moving to receiver-style calls like `getAppTheme().isDark` and `isNetworkConnected()`. `Pref` is moving to properties such as `ignoredDomainsString`. So this file has to match: `getAppTheme().isDark`, `getPrimaryColor()`, and reading and assigning `Pref.isFirstAppRun` as a property. Once the old signatures are gone, keeping them here by adding overloads or wrappers would only leave two ways to do the same thing.

The order is the part to protect. The theme must still be set before `super.onCreate`, or the views are built with the default theme. The first-run value must be read for the sixth slide before it is set to false, so that on the first launch the last slide still sees true. A test should check three things: the last slide gets true on a fresh install, it gets false on later launches, and the dark theme is applied when the user has chosen it. The other intro call sites probably need the same look.